The school yellow-page screen, and several other portal screens, no longer read cleanly or build the same way as the rest of the app. Layouts and strings are looked up through a separate portal resource holder instead of the app module's own generated resources. The network call's threading and subscription go through short method names whose meaning is unclear. I'd like these screens to use the app's normal resource references and the standard, readable RxJava calls, with unchanged behaviour: the network work runs in the background, results arrive on the main thread, and the same messages and layouts appear.

Right now SchoolYellowPageActivity sets its row layout with PortalResources.LayoutRes.school_yellow_page_person_rv_item before super.onCreate. It shows its toasts with PortalResources.StringRes.load_fail and PortalResources.StringRes.no_data. The yellow-page request from ApiClient.getService4().getSchoolYellowPage(...) is chained as .b(c.a.i.a_2.b()), .a(c.a.a.b.a_2.a()) and then .a(success, error). I can't tell what those names mean from the code. From their place in the chain, they are probably the scheduler choice, the thread hand-off and the subscription. That makes the code hard to maintain, and it ties the screen to a resource holder the rest of the app doesn't use.

I'll point the resource lookups at the app's R class, com.sylevo.tzyjy.teacher.R, keeping every resource name the same: R.layout.school_yellow_page_person_rv_item, R.string.load_fail and R.string.no_data. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SuccessConsumer.create(this), ErrorConsumer.create(this)), importing the two scheduler classes. I could keep the unclear calls and just add comments explaining them. But that leaves the dependency in place and keeps the screen inconsistent, so replacing them with the standard operators is the cleaner fix. The result still goes to addDisposable, so it stays tied to the activity's lifecycle as it is now.

I'm keeping the order and structure as they are. The item layout is still set before super.onCreate, and binding is still only touched after it returns. The search layout is still made visible. adapter.refresh() still runs even when nothing was added. The no_data toast still fires only on page 1 with empty data. The same pattern runs through other screens, including DynamicCreateActivity, CarApplyActivity and TodoListActivity. Each needs the same import swap, the same R.layout and R.string replacements, and the same rewrite of the chain. I still need to check that every resource those screens name exists under the app module's R, or the build will fail.

To verify, a test or a manual check should confirm the screen inflates rows with the yellow-page item layout. It should confirm a search request runs off the main thread while the success and error consumers run on it. It should show load_fail when the load fails and no_data when page 1 comes back empty. Beyond that, a clean compile of all the touched screens with no remaining reference to the portal resource holder is the main thing to confirm.